The wastewater sizing screen holds its flow, geodetic height and friction loss fields as R10kEditText parameterised with TextView, and casts the views it looks up to that parameterised type. Those generic casts are unchecked and add nothing. The screen should treat these fields as plain R10kEditText, match how the edit text type is used elsewhere, and keep building and behaving as it does now.

Today CapsSizingWastewaterConstructor declares flowText, geoHeightText and frictionLossText as R10kEditText<TextView>. It fills them by casting the results of rootView.findViewById for the caps_sizing_wastewater flow, height and friction ids to that same type. Because of erasure, that cast can only check against R10kEditText, so the type argument is an unchecked promise. If R10kEditText drops its type parameter, which the wider work probably does, these declarations and casts stop compiling. The fields are only used through calls like setText(""), so the parameter buys nothing at these sites.

The fix is to declare the three fields as plain R10kEditText and cast to that type. Adding @SuppressWarnings would keep a parameter that carries no meaning, so I prefer this. The runtime check stays the same, since the cast already only checked R10kEditText. Other users of R10kEditText<...> across the project still need a look so they stay consistent. A test should pin down that the wastewater screen inflates, finds the three fields as R10kEditText, and clears them to empty text on setup.